CrashInfoUpdater still takes its app-state holder as a LifecycleProvider<AppState> from redux.store.core. The app component now binds the store under a different type, so the Dagger graph no longer lines up. The updater should accept the state holder in the type the component now exposes, so crash info wiring compiles and resolves again.

Right now CrashInfoUpdater keeps a SettingsProvider and a LifecycleProvider<AppState> and gets both through its constructor. The AppComponent now hands out the app state as l_2<AppState> from d.k.a, through getStore, getLifecycleProvider and similar accessors. Because of that, the redux.store.core.LifecycleProvider dependency no longer matches anything the graph provides. The simplest fix is to change the field and constructor parameter type to l_2<AppState> and the import to match. The class already only stores the holder. The name l_2 is unclear, but it is the type the component exposes, so I use it as it is and do not add an adapter.

CrashInfoUpdaterFactory has to change in step with it. Its provider field, constructor, create and newInstance all name the old type. Other users of LifecycleProvider probably need a look as well. A test should build the updater through CrashInfoUpdaterFactory.newInstance with an l_2<AppState> and check that it reads state as before.